The main tab presenter doesn't build against this project. It imports R, AppContext and RxLifecycleUtils from packages that don't match the ones the other presenters use. Its calls into the blankj utility library use short, unclear names such as a0_2, i0_2 and y_2. The base presenter's model and view are reached through fields named c_4 and d_4. I want the class to compile against the project's real packages and the library's public API, with readable calls. Tab switching, config fetching and scan handling must behave exactly as they do now.

Right now MainPresenter maps the five bottom-navigation items to showPosition 0 through 4, and each case returns false. On ON_CREATE it fetches the config, but only when "sp_config_update_time" is empty in the "ue_token_preference_other_info" preferences. It turns scanned receive codes into an H5 jump URL, and it parses transfer QR URIs. Every one of these steps goes through helpers with unclear names. Examples are i0_2.c(name).f(key) for reading a preference, a0_2.a, a0_2.f and a0_2.h for emptiness checks, y_2.w, y_2.k and y_2.a for logging, ToastUtils.t, a_2.i() and d_2.a(). The model and view are c_4 and d_4. The imports point at xyz.wallet.app.R, core.AppContext and rx.RxLifecycleUtils.

The other presenters I'm touching alongside this one (login, registration, splash) import com.dalrevel.cn.R, app.AppContext and com.jess.arms.utils.RxLifecycleUtils. So I'm aligning this file with them rather than introducing a new set of paths. For the utility calls, I'm mapping each one to the library's public method with the same meaning, matching what those sibling presenters now call. The preference reads become SPUtils.getInstance(name).getString(key). The emptiness checks become ObjectUtils.isEmpty and isNotEmpty. The logging calls become LogUtils.w, LogUtils.dTag and LogUtils.a. The toasts use ToastUtils.showShort. The top-activity lookup is ActivityUtils.getTopActivity. The package name passed to getConfig comes from AppUtils.getAppPackageName. I'm naming the fields mModel and mRootView, because those are the names BasePresenter from jess.arms is meant to expose. This should remove the need for separate aliases.

I'm not writing local wrappers that keep the short names. That would leave the unclear vocabulary in place and add code no one needs. Calling the library directly keeps every presenter reading the same way.

The main risk is getting a mapping wrong. The existing code uses two different checks for "not empty", a0_2.f on the wallet bean and a0_2.h on the parsed query map. I'm treating both as ObjectUtils.isNotEmpty, which handles both objects and maps. The guard before getConfig is the opposite check, a0_2.a, which becomes ObjectUtils.isEmpty. If I invert that, the config would only be fetched after it had already been saved.

Some details must stay exactly as they are. In the "UE:TOKENMALL" branch, the offset is beginString.length() + 12. The jump message is built as jumpUrl + "?" + urlParams. The retry policy stays at RetryWithDelay(3, 2), and the lifecycle binding stays on the view. The log tag remains SplashPresenter's simple name. I also need to confirm that the R class at com.dalrevel.cn defines the five main_tab ids and the two strings used in the toasts. I also need to confirm that app.AppContext provides getInstance().getContext().

A test should pin down four things. First, each navigation id calls showPosition with its index and returns false. Second, onCreate calls getConfig with the app package name only when the stored update time is empty, and saves a non-empty ConfigBean. Third, handleScanResult returns false on a URISyntaxException and true otherwise. It should start the transfer screen with the parsed address and symbol when they differ from the wallet's address, and show the "cannot transfer to yourself" toast when they match. Fourth, loadFragments passes the model's fragment list to the view.